The DAO implementations write Room's insertion adapter type out by its full package name at the field and where it is built. The deletion and update adapters, though, use short names through imports. This makes the files harder to read and inconsistent. The wanted outcome is that every DAO implementation refers to the insertion adapter the same way it refers to the other Room types, with no change in behaviour.

Right now ChronographDaoImpl declares __insertionAdapterOfDisplaySettings as androidx.room.EntityInsertionAdapter<DisplaySettings> and builds it with the same fully qualified name. Just beside it, EntityDeletionOrUpdateAdapter, RoomDatabase and RoomSQLiteQuery are imported and used by short name. Nothing else in the import block seems to need the qualification, so the fix is to import androidx.room.EntityInsertionAdapter and drop the package prefix in both places. I prefer this to qualifying the other Room types as well, since short names plus imports is already the dominant style. The anonymous subclass body, with createQuery, the nullif(?, 0) id handling and the bind order for placeholders 1 to 20, stays exactly as it is.

The same pattern shows up in the log, sound and vibration DAO implementations. I'm updating those too so they all match, including the raw-typed insertAdapter fields, which I leave raw. I should check that no class named EntityInsertionAdapter elsewhere in the project would collide with the new import. No new test is needed beyond a compile and the existing insert tests.